MainActivity is written against support-library classes and members with short, unclear names: f, k, o, c_2, d(), e(), a(), b() and q_2. These names do not match the public support-library API. That makes the activity, its fragment and its pager adapter hard to read, and it ties the code to one particular build of the library. I want the activity, the per-section fragment and the pager adapter to use the standard, documented support-library types and lifecycle methods. The swipeable image pages and the like toggling should behave exactly as they do now.

MainActivity extends android.support.v7.app.c_2. It builds a SectionPagerAdapter from the result of d() and hands it to the ViewPager found at R.id.container. SectionFragment extends f. It stores its section number through e(args), inflates fragment_main2 in a method named a(LayoutInflater, ViewGroup, Bundle), and reads the section number back from a field q_2. It uses that number, minus one, to choose an image URL from imageUrls, falling back to placeholderImageUrl on IndexOutOfBoundsException. It uses the same index to toggle membership in likedIds. SectionPagerAdapter extends o, takes a k, and overrides a(int) and b().

None of these names explain themselves, and they depend on the internal naming of one library build. The intent is still clear from how they are used. f is a Fragment, e(Bundle) sets arguments, and q_2 holds the arguments Bundle. a(inflater, container, state) is onCreateView. k is a FragmentManager and o is a FragmentPagerAdapter. a(int) is getItem and b() is getCount. d() on the activity supplies the fragment manager.

For the activity base class, the code gives little reason to keep an AppCompat activity. Nothing in the visible body uses action-bar or theming APIs. FragmentActivity is the smallest public type that provides getSupportFragmentManager(), and that is all the pager needs. I still need to check the rest of the class and the manifest theme for anything that relied on the AppCompat base. An AppCompat theme or a support action bar call would break under FragmentActivity. If either turns up, I switch the base to AppCompatActivity instead.

Inside the fragment, I replace q_2 with getArguments() everywhere it appears: the initial isLiked computation, the image lookup, and the three uses inside the click listener. getArguments() returns the same Bundle set by setArguments in newInstance, so the index arithmetic stays the same. The onClick listener is an anonymous inner class, so calling getArguments() there resolves to the enclosing fragment, which is the behaviour I want. I keep the same choice of FragmentPagerAdapter rather than FragmentStatePagerAdapter, because o was being used that way and changing retention behaviour is outside this task.

The imports change to Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter, and the old short-named imports go away. Other files probably need the matching dependency. I need to confirm that the build pulls in the support-v4 fragment classes under these public names. The layout and resource references stay as they are.

For testing, a smoke test should launch MainActivity and check the pager. Swiping should show one page per entry in imageUrls, since getCount returns imageUrls.size(). Each page should load the URL at its position, and a missing index should fall back to the placeholder. Tapping the like button should add the zero-based index string to likedIds and show the like drawable, and tapping again should remove it and show prelike. Recreating the activity should restore fragments with their arguments intact. That last check is the case where getArguments() has to keep returning the original section number.